In the reply screen and the advisory details screen, toast calls pass the raw number 17 as the gravity argument. A reader can't tell that this means centered placement. The calls should state that intent clearly, and the toasts should behave exactly as they do today.

In WriteBackActivity, the ToastUtils.show calls pass a literal 17 as the second argument: once for the empty-content check ("不能发送空评论"), once on a successful reply ("回复成功"), and once when the server's desc is shown on failure. 17 is the value of Android's Gravity.CENTER, so the toasts appear centered, but the bare number hides that. AdvisoryDetailsActivity has the same pattern in its solve-problem callback, so I'm fixing both files together.

The fix is to import android.view.Gravity and pass Gravity.CENTER at each call. That is a compile-time constant equal to 17, so runtime behaviour doesn't change. I prefer the framework constant over a new local constant or a ToastUtils wrapper because it names the intent at the call site with no extra API. Other callers in the project probably still pass 17 and need a look. No new test is needed beyond checking that these toasts still appear centered.